Tapping an image thumbnail in the topic theme list, the topic list or the clue list does not reliably open the image preview. The click handler expects the view's tag to hold the topic and attachment index, but that tag is probably being replaced by something else. The result is a crash or a wrong preview. Tapping any of the three thumbnails should always open the preview at that image, with every attachment still swipeable.

In the adapter's bind code, each of the three thumbnail views (image1View, image2View, image3View) gets an ImageTag holding topicVo and the slot index 0, 1 or 2, stored with the plain setTag. Right after that, the same view gets setImageUri with the thumbnail URL, and then imageClickListener is attached. The listener reads the plain getTag and casts it to ImageTag. The view's single untagged slot is easy to collide with. My guess is that the image view, or the loading code behind setImageUri, also uses that slot, perhaps for the URL or a request handle. That would explain why the cast fails or the data is stale. I still need to confirm this in the image view class.

Rather than reorder calls or change the image view, I'll move our data to a keyed tag under a dedicated id resource, R.id.index. Then nothing else writing the plain tag can overwrite it. Every setTag for ImageTag and every getTag in the listeners has to move to that key together. That covers this activity plus TopicListFragment and ClueListFragment, which copy the pattern. Any reader left on the plain tag would get null or the wrong object. The id must be declared in the ids resource if it isn't already. A test should bind a row with five attachments, tap the third thumbnail, and check that the preview opens at index 2 with all five images available.